The home offers banner adapter still refers to view-binding properties and a list-setter method by names that no longer exist. The offers row layout and the shared content adapter now use different names, so the adapter does not compile and the offers section cannot be built. The adapter should use the current names, and the shimmer, show-all and title behaviour should stay as it is today.

HomeOffersBannerAdapter reads contentLayout, shimmerLayout, showAllTv, offersRv and titleTv from its binding. It also fills the inner OffersBannerContentAdapter through a method with the unclear one-letter name V. The layout's view ids have been renamed, so those binding properties are gone. The binding now exposes offersContainer, offersShimmer, viewAllText, offersList and titleText, and the content adapter offers setList. The sibling home adapters are being moved to descriptive binding names and real method names in the same way, for example bannerPager, sectionsGrid and setData. This adapter simply lags behind, and the fix is to rename the references here.

I keep it a pure rename and deliberately change no behaviour. A null or empty offersList still hides the container and starts the shimmer. Otherwise the adapter shows the container, hides and stops the shimmer, and binds. The show-all link is still only made visible when size is greater than 1 and is never hidden again. I also want to confirm that offersShimmer is an included layout with a nested shimmer view, because the code calls offersShimmer.shimmer.startShimmer(). I also need to check that setList takes the same list argument that V did. A test should cover two cases. First, an empty list and a null list both leave the container gone with the shimmer visible. Second, a list of two offers shows viewAllText and fills offersList and titleText.